The home screen's response handling casts the results of `getBeanWithDataName` and `getListBean` to the type it just asked for. Many other screens do the same. These redundant casts clutter the code and trigger IDE and lint warnings. The handlers should read the typed results directly, with unchanged behaviour.

In `HomeHomeFragment2`, request 1 reads the home data with `result.getBeanWithDataName("data", HomeDataBean.class)` and casts it to `HomeDataBean`. Request 3 reads the article list with `getListBean("data", ArtListBean.class)` and casts it to `List<ArtListBean>`. These helpers probably return the type named by the `Class` argument, so both casts restate that type. The list cast in particular shows up as a redundant or unchecked warning. I drop the casts and keep the declared variable types. That keeps the type visible where it is read, which is better than adding suppress annotations.

Other handlers use the same pattern, for example the live, search, login, cart and address screens. I clean those up together so nothing is left half-done. The `(String[])` cast on `permissions.toArray(new String[0])` goes too. The refresh calls, the conditions and the list updates stay as they are. What to check is that everything compiles without those cast warnings, and that each screen still parses and shows its data as before.